The NSE FATCA screen's binding (FatcaBinding, for layout fatca_form) cannot be built on FormBindingBase. Its generated-style constructor hands over only a binding component, a root view and a local field count, and the base class has no way to fill its many view fields from that. The FATCA form also needs access to a display layout, an edit layout and a value text view, which the shared form binding does not expose. The screen should get a fully populated form binding, with its holder sections reachable as their own bindings, so its code can read these views the same way the other form screens do.

FormBindingBase is the shared form binding. It carries a public final field for each view the form screens read: radios, groups, spinners, labels, inputs and the bank, nominee and address section bindings. Its existing constructor takes a rootComponent and fills the fields from it, mostly with findViewById. Some fields are aliases of others, such as jointHolderOneLayout pointing at bankSection and jointHolderTwoLayout at nomineeSection. The FATCA binding calls up with the usual data-binding triple of component, root and local field count. No constructor accepts that, so FatcaBinding has no valid super call.

I'm adding a second protected constructor with that triple. It passes the triple straight to ViewDataBinding and then looks up every non-alias field by the id of the same name on the root. The IncludeBinding, NseTransactionBinding and ActionBarBinding classes are being moved to this same root-lookup shape. Following it keeps the bindings consistent. I could instead widen the existing constructor or route the FATCA binding through it, but that one expects its own rootComponent argument, and I'd rather not change how the current screens build it. A separate constructor leaves them untouched.

The section fields hold bindings, not views, so bankSection, nomineeSection and addressSection are obtained with DataBindingUtil.bind on the included view found by id. That needs the DataBindingUtil import. The alias fields have to be assigned in the new constructor too, because they are final. jointHolderOneLayout and jointHolderTwoLayout keep the same targets as in the existing constructor. selectedLayout, optionsLayout and otherRadioContainer point at selectedText and jointGroup. I should check that those are the targets the existing constructor uses, so the two paths agree.

The FATCA screen also needs displayLayout, editLayout and valueText. I'm declaring these as new final fields. Because they are final, every constructor must assign them, so the existing constructor gets the same three findViewById calls as the new one. On layouts that lack these ids they will simply be null. That matters for the existing screens only if their code starts reading these fields.

The main edge case is ids missing from fatca_form. A plain findViewById gives null, which is fine for a field nobody reads on that screen. The section binds are different. Unlike the guarded lookups in GoalFormBaseBinding and IncludeBinding, they pass the found view straight to DataBindingUtil.bind. The FATCA layout therefore needs to contain the bankSection, nomineeSection and addressSection includes, and I need to check that it does. Binding an include that is already bound should return its existing binding, so building it twice shouldn't be an issue. DEFAULT_INDEX is static, so neither constructor touches it. FatcaBinding itself also needs a look: its super call should pass the triple, and it shouldn't re-declare fields this class now provides.

A test should inflate fatca_form through FatcaBinding and check several things. Views present in the layout should come back non-null and be the actual views with those ids. The three section fields should be bindings whose roots are the included views. The aliases should be identical to their targets, and displayLayout, editLayout and valueText should be found. A second check should build one of the existing form screens through the old constructor. It should confirm that those screens still inflate and that the new fields resolve, or stay null where their layouts lack the ids.